Names in the team request and response code are misleading. Team lists are called "channels", and the boolean that means "check without changing anything" is called "admin". Readers mistake the meaning of these values. The names should match what the values actually are, with no change in behaviour.

In TeamListResponseData.from, the parameter is named channels and its Javadoc says "@param channels", yet it is a List<CoWorkTeam>. Each entry is mapped through Entry::from into a list of teams. The same naming shows up nearby: TeamsHandler filters a local named channels, and TeamGUIDResponseData builds a channelResponse. The flag handed to the handlers is called admin, but AdminTeamHandler reads it to skip deleteTeam and to avoid saving in buildTeam. So it really means "validate only". The inherited names probably came from the channel handlers.

I am renaming only, not restructuring. In this file that means the parameter, its Javadoc line, and the stream call. The handlers and the admin response builder need matching renames, and I will carry validateOnly through the handle and listTeams signatures. The output keeps the input order, and an empty list still gives an empty array. Existing tests should pass unchanged. I might add one check that from keeps order.